The MCD3 diagnostic job classes have misspelled and misleading identifiers. One is the private length check `checkResponseLengh`. Another is the DTC status-mask copy method `copyMCDReqP2MCDRepP`, whose name says it copies into a response parameter when it actually copies between request parameters. There are also local names like `sb016Info` that do not say what they hold. Callers of the copy method must use its corrected name, `copyMCDReqP2MCDReqP`. This is a cleanup so the code reads correctly, and no behaviour should change.

In MCD3_DIDList the response is logged, then `checkResponseLengh` runs and throws a RuntimeException when the PDU has fewer than 3 bytes. MCD3_StandECUIdentDID has the same private helper, and MCD3_ChangDiagnSessi has one that accepts only lengths 3 or 6. I rename the helper to `checkResponseLength` in each class and update its single call site. Because the helpers are private, no other class can call them. In `convertByteArrayToAscii`, the builder named `sb016Info` only collects bytes in the range 0x20–0x7E. The name is unclear, so `printableAscii` fits better. The filter, the char cast and the return value stay exactly as they are.

The public rename, `copyMCDReqP2MCDRepP` to `copyMCDReqP2MCDReqP` in DTC_Status_Mask, carries more risk. MCD3_ReadAllDTC calls it and the DTC_Status_Mask test uses it. Any other callers in the project still need a look before I rename it. I'm renaming rather than adding a deprecated alias because the callers I know of change together with it. In MCD3_ReadAllDTC I also rename the `execute` parameter `mcdJobValue_` to `mcdSingleEcuJob_` to match its type. No new tests are needed. The existing test should still show that a failed copy throws MCDException when called by the new name.